The test helpers in StartPageIT that run a call on the Swing event thread and on the JavaFX thread duplicate the same wait-for-result boilerplate, and they wait in different ways. I want one shared way of running a call on a given UI thread and getting its result or exception, so both helpers behave alike and stay easy to maintain.

Right now onEdt wraps the callable in a CompletableFuture inside EventQueue.invokeAndWait and then calls get, while onFx does almost the same but posts with Platform.runLater and only blocks on the future. The try, complete and completeExceptionally body is copied in both places. The only real difference is which method posts the runnable, so I can pull the common part into a generic helper that takes a Consumer<Runnable> as the "post to thread" function and the Callable. Then onEdt passes EventQueue::invokeLater and onFx passes Platform::runLater.

Switching the EDT side from invokeAndWait to invokeLater is fine, because blocking on the future already waits for completion. Exceptions from the callable still reach the caller through the future's get. A RuntimeException from the posted code is caught too, since it is an Exception. I need java.util.function.Consumer imported. Existing tests using onEdt and onFx should keep passing unchanged, and that is the check I rely on.